PortLayoutConfigurator still reaches a node's and an edge's look through the graph's older "realizer" accessors, while the rest of the configuration code now asks the Graph with getGraphNode for a node's GraphNode and with getEdgeShape for an edge's EdgeShape. The configurator should use the same accessors so it builds and behaves against the current Graph. Port detection, port constraints and edge-end placement must work exactly as they do now. This matters because the layout configuration has to stay usable alongside NodePort, EdgeShape and the example code that already rely on these accessors.

PortLayoutConfigurator takes node and edge shapes from the graph in several places. It calls graph.getNodeRealizer when it checks whether any node has ports and when updateNodeEdges walks each node's ports. It calls graph.getEdgeRealizer when it writes a port's offset into an edge's source or target point before setting a fixed PortConstraint, when it reads edge shapes in the loop over edges, and when it picks the edge whose ends sit on a port. The values it gets back are already typed as GraphNode and EdgeShape. Only the accessor names are out of step.

The cause is that the graph now exposes these objects through getGraphNode and getEdgeShape. NodePort.bindEdge, NodePort.getPort, EdgeShape.getSourceRealizer and getTargetRealizer, and the example all use those names. I need to check whether Graph still keeps getNodeRealizer and getEdgeRealizer. If it does not, this class probably no longer compiles. If it does, the configurator is the odd one out. Either way, I will switch every call site in this class to getGraphNode and getEdgeShape. I could add forwarding methods on Graph that keep the old names, but that would keep two names for one thing. The code around it has clearly settled on the new ones. Some method names still say "realizer", such as NodePort.getNodeRealizer and EdgeShape.getSourceRealizer. The local variable named realizer also stays. I leave those alone because they are outside what needs fixing here.

Behaviour must stay the same. The group-node branch still sets only a side constraint when keepGroupPorts is set and hierarchy marks the end as a group node. Otherwise the edge end is still moved to NodePort.getEdgeOffset and the constraint is made fixed. The self-loop fallback in the port scan still uses selfLoop when chosen is null, and it still prefers the source end when both ends of a loop share the port. The altFlow branches are not touched. I also need to search the rest of the project for other callers of the old accessor names.

A test should build a graph with a node that has a port and bind an edge end to it with bindEdge. After configuration, that edge end's point should equal the port offset, and the source and target constraint maps should hold fixed constraints with the computed side. A second case should cover a self loop on one port, to confirm the source point is the one taken.